The dial-pad call test starts the main screen directly from an intent. It never goes through the real first run: the launcher, then the onboarding guide, then the main screen. Whatever breaks in that path before a call is made goes unnoticed.

The in-call keypad check is also shallow. It only asserts that the keypad is visible. It does not check that digits tapped during a call actually reach the call room.

The test should start from the launcher, walk the guide to its end, and reopen the app into the main screen. It should also prove that two in-call keypad digits are sent into the room, in order.

Right now the test opens MainActivity twice with an intent that selects bottom-nav item 0. The first start registers the device's user and the second gives the screen the test drives. That skips everything a real user sees first. A regression in the launcher routing, the guide pages, or the guide's final button would leave this test green even though no one could reach the dial pad. I want the test to reach the records tab the way a person does.

So I start from the package's launch intent, found through the package manager, and follow the next started activity into GuideActivity. Before that, the androidx startup InitializationProvider has to be set up as a content provider under the app's startup authority. Without it, whatever the app initializes through startup at launch probably doesn't run under Robolectric. The guide's pager has several pages. For each page after the first I click the continue button, then idle the main looper for 600 ms so the page transition settles before the next click. On the last page the page tracker's binding exposes goButton. Clicking it finishes the guide, and I consume the next started activity, which the comment says is the caller-id page. Then I launch again from the launcher, and this time the route should land on MainActivity. The existing drain of leftover started activities and the user's credit setup stay as they are.

Why not keep the direct MainActivity intent and add a separate guide test? Because the whole point is the end-to-end path from the app's start to a finished call record. Splitting it would miss ordering problems, such as the registration the guide performs being what the main screen and the call depend on. Looping up to the adapter's getItemCount instead of hard-coding a page count keeps the test working if pages are added or removed.

For the keypad, after toggleKeypad I idle for 600 ms rather than a bare idle, so the keypad is shown and laid out before any taps. I reuse tapKeys on the transcript list to type "12". Sending data probably happens asynchronously, so I poll with ServerLogin.runUntil. Each pass rebuilds the list of keys from the local participant's sent data. For every payload, I decode it as UTF-8 JSON and keep only messageCode 104. The inner message is itself a JSON string, so I parse it again and read its key field. I add keys without duplicates, in case a resend appears, and stop when two distinct keys are present. Clearing the list on each pass avoids counting the same sends twice across polls.

Edge cases: if the key messages are sent twice, de-duplication keeps the check stable, though it would also hide a genuine double-send. That is acceptable here, since the assertion is about which digits arrive and in what order. If the guide's button is clicked mid-animation, the 600 ms idle guards against a dropped click.

The test should pin down three things. The launcher path reaches the guide, then the main screen. The keypad is visible as before. The room receives exactly the keys "1" then "2" under message code 104. The rest of the flow, hanging up and finding the record in the records tab, stays unchanged. The header comment needs rewording to describe the start from the launcher and the two keypad digits going into the room.